The video view's error recovery misbehaves. When playback fails, the view rebuilds the player and always starts playing, even if the user had paused. A source that can never load is rebuilt again after every error, which loops forever. Separately, calling play() after stop() does nothing, because the stopped player has no media loaded. Recovery should keep the paused or playing state, should not retry sources that never worked, and play() should work after stop().

Today the onPlayerError handler in the listener inside the player setup calls releasePlayer(), then initializePlayer(), then play() every time, with no conditions. That explains both symptoms. A paused video comes back playing, and a source that fails before it ever reaches STATE_READY is rebuilt and fails again with no end. I want to keep the rebuild-from-the-same-sources approach, because the existing comments say that is the intended recovery. I just need it to be conditional. I'll add a reachedReady flag next to wasReady. It is set in the STATE_READY branch and never cleared, so it means "this player has worked at least once". I can't use wasReady itself because it presumably gets reset on other state transitions. If reachedReady is false, the error handler returns and leaves the player alone. Otherwise it reads newPlayer.playWhenReady before releasing and resumes only if that was true.

The stop() problem: stop(true) resets the player to idle and drops its media, but playerPrepared stays true. So play() skips straight to setPlayWhenReady(true), and an idle player with no source never plays. In play(), when the player's playbackState is STATE_IDLE, I'll call buildMediaSource() and prepare the player with it before setting playWhenReady. If buildMediaSource() returns null, it's skipped as before. I'll also update the stop() comment to match.

Tests should cover these cases. An error before the first READY must not rebuild. An error during paused playback must rebuild and stay paused. An error during playback must resume. A stop() followed by play() must prepare again and reach READY.